In the storage location picker (the dialog opened from settings), each location is a plain text button whose label is the name and path joined by a newline. Nothing shows which location holds the data now, and internal and removable storage look identical. Each location should be a proper row with an icon for its kind, its name and path, and a check on the current one, so users can tell at a glance where their data lives before they move it.

Right now StorageDialogLambda walks the locations list and, for each ProfileItem, builds one string from SettingsScreen.storageLocationLabel plus "\n" plus location.path. It renders that through Widgets.button in TEXT style, with an inline Function2 that draws a single label. Clicking hands location.path to onSelect, and the button takes this.enabled so nothing can be picked while a change runs. The data needed for a richer row is already on ProfileItem: location.active says where the data is now, and location.removable says whether it is an SD card. The button just never uses them.

I will swap the button for a clickable Widgets.surface that keeps the same onSelect callback and this.enabled flag. Its content is StorageMigrationContent in its row mode (kind 2). That class probably already draws a checked row with icon, title and subtitle elsewhere, so reusing it is better than writing another inline Function2. The icon comes from ImageVectorBuilder.placeholder: "Rounded.SdCard" for removable storage, "Rounded.Storage" otherwise. The name and path become separate fields instead of one joined string. The Function2 import drops out, and the class doc should say "row" instead of "button". I still need to check that surface's argument order and the meaning of the 0L parameter. A test should pin down that only the active location shows as checked, that removable locations get the SD icon, and that no row fires onSelect while the dialog is disabled.